Analytics calls are inconsistent across the app. The same kind of event goes through differently named tracker methods from file to file, such as trackEvent, trackAction, trackClick, trackBundle, logInteraction and a from() accessor. The dashboard actions also carry unused locals. We want every call site to use one consistent tracker API so events are logged uniformly and the code is easier to maintain.

In this dashboard action handler, kind 1 (opening BookingUserActivity) and kind 2 (opening the local search) record their events with AnalyticsTracker.getInstance(b).trackEvent and a bare event name. Across the project the tracker is being settled on a consistent set of calls. A bare name goes to logSimpleEvent. A bundle plus a name goes to logEvent. The six-argument tag/category/action/label form goes to trackEvent. Under that scheme the plain-name trackEvent calls here must become logSimpleEvent("my_reservations") and logSimpleEvent("search_event"). Keeping the old name would clash with trackEvent now meaning the detailed interaction form. I also want to drop the `val i = BookingDashboardActivity.DEFAULT_VALUE` locals in branches 1, 2, 3 and else, because nothing reads them. Whether DEFAULT_VALUE is used anywhere else still needs a look before anyone considers removing it.

Navigation, onBackPressed and openHelpCenter stay exactly as they are. Only the tracker calls and the dead locals change. The event name strings must not change, or dashboards downstream would lose continuity. A test should confirm that kinds 1 and 2 each log their same event name once through the simple-event path.